The cache-entry helper in app.common works only on the project's own wrapper types for sizes, URLs, text ranges, transform contexts and HTTP responses. Callers that hold Compose density, layout direction and text style values, or Ktor client calls, must first convert them into those wrappers before they can reuse a cached entry or buffer a response body. The helper should accept the Compose and Ktor values directly. It should still reuse an entry only when the inputs match, and it should still return a fully buffered call whose body has been read into memory.

Today obtainCacheEntry returns the passed-in entry or the static CacheEntry.cached when the url is identical, resolveKey gives the same key, size.width matches and the transform options are the same object. Otherwise it builds a new CacheEntry with a FixedDimensions copy of width and height and stores it as the cached one. readResponseBody returns a BufferedResponse unchanged. Any other response becomes a BufferedResponse built from status, headers, body and the bytes drained from body.channel. All of this depends on the local metrics, network, text and transform types, and those are what stand in the way.

I plan to keep the local names Dimensions, FixedDimensions, RequestUrl, BufferedResponse, StreamedResponse, TextRange, resolveKey and TransformContext, but make them import aliases for Compose's Density, DensityImpl, LayoutDirection, TextStyle and resolveDefaults and for Ktor's SavedHttpCall and HttpClientCall. That way the body of the helper barely changes. TransformContext maps to w4.FontFamilyResolver, a package name that is unclear to me, so it needs a check. Density has no width. The comparison moves to size.density, and the copy stores density and fontScale. Only density is compared, so whether fontScale also belongs in the match still needs a look. A SavedHttpCall is built from client, request, response and the bytes read from response.rawContent. That constructor and rawContent are probably internal API. So the file needs an opt-in to io.ktor.utils.io.InternalAPI and a file-level suppression of the invisible-member errors. I also want a short comment that names the Compose and Ktor spots the helper serves.

CacheEntry's fields and every caller of these two functions need checking, because the argument types change. A test should show three things. A matching url (by identity), key, density and options object returns the given or cached entry. A different density creates and caches a new entry. A call that is already a SavedHttpCall comes back as the same instance, while a streamed call comes back with its full body in memory.